The Yogamrit midlet's `unnamed.bq` fields and their accessors have misleading names like `detailCanvas`, `thumbCanvas` and `videoPlayerScreen`. They actually hold "Ok" soft-key commands and the exit-confirmation dialog. This makes listener code hard to read. Rename them so each name says what it holds.

In ItemSelectListener, `a()` builds a fresh `CategoryCommand` labelled "Ok" and stores it through `setDetailCanvas`. It then hands the same object to `getVideoListForm(owner).f(...)`. `b()` passes the stored object to `g(...)`, so the pair `f`/`g` always sees the most recent command. Nothing in that flow is a canvas. The field is a command object, so `detailCanvas` is a misnomer. It appears to be one of several `bq` slots in Yogamrit. Likewise `videoPlayerScreen` holds an `ExitConfirmDialog` with yes/no buttons.

I'm doing a pure rename rather than introducing new types, so behaviour stays identical. This listener's slot becomes `refreshOkCommand`. The others become `playOkCommand`, `imageOkCommand`, `yesOkCommand`, `shareOkCommand`, `moreOkCommand` and `noOkCommand`, and the dialog becomes `exitDialog`. Every call site in the sibling listeners and DetailCommand must be updated in step. The rest of the project still needs a check for leftover old accessor names. A test only needs to confirm that the project compiles and that `f` and `g` still receive the same instance.